RankingsTest and ProfileTest each carry an identical private helper that pumps frames and the main looper until a condition holds. The copies can drift apart, and any new test that needs the same wait has to copy it again. One shared version in the common test base class is wanted.

Today RankingsTest and ProfileTest each declare a private static waitUntil(BooleanSupplier). Each loops up to 200 times while the condition is false. On every pass it calls idle(), sleeps 20 ms, then idles the main looper's shadow for 50 ms so layout and snackbars get a chance to run. AppTestBase already has idle() and a looper-only wait loop, so the helper belongs there. I will add a protected static waitUntil to AppTestBase, keep the loop exactly as it is, and import java.time.Duration there.

Both subclasses then drop their copies. RankingsTest stops importing BooleanSupplier, and ProfileTest stops importing Duration. ProfileTest probably still uses BooleanSupplier elsewhere, so that import stays, but I should check. I am not merging this with the existing waitFor, because its looping may differ and tests may depend on it. The existing assertions in both tests, such as Rankings waiting for ten items, should still pass unchanged.